The bills list does not refresh after a user closes a cargo's detail dialog or acts on an inquiry, so they see stale rows until they pull to refresh. Tapping an inquiry should open the cargo bill screen for that freight and cargo instead of the old inquiry dialog. The fragment's calls into the view model, LiveData, RecyclerView and its layout manager also use unclear short names that no longer match those classes, so the fragment must use their real names. Other list screens should get the same refresh-on-close behaviour.

Today the fragment loads pages through the bills view model using the profile's mobile and token. It reloads page 1 whenever a profile arrives, whenever an operation or request result succeeds, and on pull-to-refresh. Its scroll listener asks for the next page once first visible plus visible count reaches the total. The detail and inquiry callbacks only show a dialog and forget it. Nothing in the fragment hears when that dialog goes away, so any change made inside it is not reflected in the list.

Many calls use names I can't map to anything clear: LiveData `i(...)`, `recyclerView.w(...)`, `manager.M()`, `b0()`, `d2()`, and view model getters like `getOperationResult`, `getRequestResult`, `getBillsResult` and `loadBills`. The view model's real API is `getCargoInquiryForCompany`, `getActionResult`, `getFreightAction` and `getCargoInquiry`, and the auth view model exposes `getProfileLiveData`. I'm switching each call to those names and to the standard `observe`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The sibling fragments are moving to these names too, and the pagination condition and all the reload-on-success branches keep their logic and only the names change.

For the refresh, I could reload from each dialog's own success path, but the dialogs don't know which list opened them, and several screens need the same thing. Instead I attach a small lifecycle observer to the dialog's lifecycle before `show`. It is given the fragment's view lifecycle owner and a callback, and here the callback is `onRefresh(BillsFragment.this)`, the same path pull-to-refresh uses. The finished-cargo and agreements tabs get the same observer with their own reload calls, so it's one reusable piece and not a copy in each dialog.

The inquiry click now opens `CargoBillFragment` in place of `InquiryDialog2`. The argument order flips to freight id first, then cargo id. I still need to check that constructor so the two ids aren't swapped, because both are plain strings and a mistake would compile cleanly. I also add the `R` import the fragment now needs.

Edge cases: a dialog can outlive the fragment's view, for example after rotation or navigation. That is why the observer takes the view lifecycle owner, and it probably should skip the reload once that owner is destroyed, or `getBinding()` inside `onRefresh` would fail. `onRefresh` reads the stored profile, so a dialog closed before any profile has arrived needs a look to confirm it doesn't hit a null user. Rotation itself can also close and recreate a dialog. It's worth confirming that this doesn't cause a spurious reload, or that one extra reload is acceptable. The second observer on the action result stays as it is, and I'm not changing that here.

A test should open the detail dialog and then the inquiry screen, dismiss each, and check that the list requests page 1 again with the profile's mobile and token. It should check that dismissing after the fragment's view is gone causes no reload or crash. It should also check that the inquiry screen receives the freight id and cargo id in the right places. The scroll test should confirm that the next page is requested only when scrolling down with `isLoading` set and the last row in view.